On a video post that nobody has commented on yet, the first comment does not appear. A user can open the post, type a comment and press send, but the list under the video never shows the new reply. Posts that already have at least one comment behave correctly. The first comment should show in the list right after it is sent, the same way later comments do. New posts always start with no comments, so this is what every first commenter sees. It also makes it look as if their comment was lost.

In VideoPostActivity, onPostReplySuc handles a page of replies. If the page belongs to another post, it sets commentsLoaded to true. If it belongs to this post and is non-empty, it syncs mode to currPage and updates the list and the loading panel. An empty page for this post does nothing at all, and the comment at the top of the method says so on purpose. For a post with zero replies the first and only page is empty, so commentsLoaded probably never becomes true. Whatever adds a newly sent reply to the list likely checks that flag, so it never shows the first comment. I still need to confirm exactly where the flag is read.

The fix is to treat an empty page for this post as the end of the replies: set commentsLoaded to true there and leave mode untouched. I considered adding the new reply to the list no matter what the flag says. That would drop the guard the flag gives against appending while a page is still in flight. The empty-page case means the same thing as the other-post case, "nothing more to load", so setting the flag in the same way fits the existing logic. I also need to reword the comment so it no longer claims the empty page changes nothing.

One edge case is a later, empty page that comes back after earlier pages had replies. Marking the comments as loaded then is also correct, since that page means there are no more replies. mode stays at the last non-empty page in that case.

To test this I need a video post with no replies. I will change the Comments.videoPost helper so a null replier skips the login and the reply, and update its doc comment to match. The existing watchAndComment test opens the post as dave, waits for the content and the list, and then sends a comment. I will split those steps into shared helpers for opening the post with an expected comment count (the list has two extra rows) and for sending a comment. The new test opens a post with zero comments, sends "What stone is it?", waits for the list to reach three rows, and checks that item 1 is that reply.